The centre cross and the centre coordinates text are not reliably drawn at the middle of the map view. In some views the cross shows up off-centre, toward the lower right, instead of at the one point the map is centred on. Both should sit exactly at the view's centre, whatever canvas the view is drawn on.

Today `CommonGraphics.drawCrosshair(left, top, canvas)` works out the centre itself as `(left + canvas.getWidth()) / 2` and `(top + canvas.getHeight()) / 2`, and `drawCenterInfo` places its text the same way. `CyberJpMapView` passes 0, 0. That only works if the canvas is exactly the view's size with its origin at the view's corner. If the canvas is larger than the view, or its origin has been moved, the cross lands away from the real centre. Meanwhile this view already knows `w` and `h`. I could pass better `left`/`top` values, but the formula would still read the canvas size. So I am changing both helpers to take the centre point directly: `drawCrosshair(x, y, canvas)` and `drawCenterInfo(act, canvas, centerX, centerY)`. `CyberJpMapView` will pass `w / 2, h / 2`.

Because the signatures change, every other caller has to be checked. That probably includes the Yahoo and external map views, which need to pass their own centre. The test should render each view and check two things. The centre pixel must equal `CommonGraphics.crossColor`, and the pixel at three quarters of the width and height must not. The external-map test currently samples the exact centre for the imported image's colour. The cross will now cover that pixel, so that check should sample beside the centre instead.